The unselected titles on the home screen's dark tab strip and on the News category strip (国内, 国外) can hardly be read against their backgrounds, and the first home tab may sit partly off the left edge. Every title should be legible, and tests should catch it if one stops being.

The test helpers can find text views with texts and shown, and can click them. Nothing checks whether a title can actually be read. I want one check that any test can use on a TextView. It takes the current text colour and compares it with the colour really painted behind the text. To find that colour I walk up the parents until I reach a fully opaque ColorDrawable background. Views with no background, or only a translucent one, show what lies beneath, so I skip them. If no opaque colour turns up, the window's white is behind the text.

The comparison uses the usual contrast ratio, each luminance plus 0.05, with 3:1 as the minimum. That threshold suits large tab titles. Comparing against a fixed "not grey" colour would not tell white-on-dark from white-on-white. Gradient and image backgrounds are not handled and fall through to the next opaque ancestor, so a result there may need a second look. The News and Content tests should assert that every title passes, and also that the first tab's text starts at x ≥ 0.